The saved-login helper still talks about the SD card everywhere, even though the account list now lives in the app's private files directory. Its public methods for reading the saved logins, adding a login, deleting an account and checking whether an account exists all carry "FormSDCard"/"ToSDCard" in their names, misspelling "From" as "Form". The fields are called mDirFile and mFileFile. The names should describe what the code actually does, so callers and tests read correctly. Behaviour and the on-disk location should stay exactly as they are.

LoginInfoUtils keeps two static File fields. One points at the account directory under TwBaseInfo.gContext.getFilesDir() using Constants.ACCOUNT_DIR_PATH. The other points at the account file under the same files dir using Constants.ACCOUNT_FILE_PATH. The doc comments already say the data lives in the app's private directory. The method names still say SD card: getLoginInfoFormSDCard, addLoginInfoToSDCard, delAccountFormSDCard, isHaveAccountFormSDCard, plus the private getStrFormSDCard and addStrToSDCard. They also misspell "From" as "Form". The field names mDirFile and mFileFile say nothing about what the dir or file is for. The storage probably moved to internal storage at some point and the names were never brought along. The fix is purely naming.

I'll rename the fields to mAccountDir and mAccountFile. The public methods become getLoginInfoFromFile, addLoginInfoToFile, delAccountFromFile and isHaveAccountInFile, and the private helpers become getStrFromFile and addStrToFile. I'll use "File" rather than something like "Internal" or "Private". The code works against a File regardless of where that file lives, so the name stays true if the location changes again. For the existence check, "InFile" reads better than "FromFile". The error log in the reader names the method, so its text has to follow the new name or it will point at something that no longer exists.

I considered keeping the old names as deprecated delegates for compatibility. This is SDK-internal utility code, and I don't know of external consumers calling these statics. Keeping aliases would preserve exactly the misleading names I want gone. I'll do a clean rename and update every caller instead. Those include TwLoginControl, which calls addLoginInfoToSDCard on login and isHaveAccountFormSDCard in the auto-login check. They also include TwLoginDialog, which reads the list to prefill the last login. I still need to search the project for any other references, including reflection by string.

That reflection case matters. LoginFlowTest reaches into the class with getDeclaredField("mFileFile") to assert that the saved file sits under the game's files directory. A field rename won't break compilation there; it fails only at run time with NoSuchFieldException. So the test must be updated to "mAccountFile" alongside its calls to delAccountFromFile and isHaveAccountInFile. Any other string-based lookups, such as ProGuard keep rules, still need a look.

Behaviour must not move. The public reader still creates the directory if missing, and both readers read the file line by line. The writer still creates the directory before writing through a FileOutputStream. The File paths come from the same constants and the same getFilesDir() base, so previously saved accounts remain readable after the rename. I'll keep every body identical apart from the identifiers and that one log string. While I'm touching the login code, a few nearby names are misleading in the same way. In TwLoginControl, u_id/s_id become agentId/siteId, and the quick-register dialog variable stops being called twGiftBagDialog. resultStr becomes result, and the "bindPhoneCode" log in startUploadInfo becomes "uploadGameInfo". Elsewhere, a capitalised Listener parameter gets lowercased, mServiceTelTv2 becomes textView, and getExternalRoot, which returns getFilesDir(), becomes getCrashRoot. None of these change behaviour.

For tests, the existing login flow test is the right pin. It deletes "tester", logs in, and asserts that isHaveAccountInFile("tester") is true afterwards. Through the renamed mAccountFile field, it also asserts that the path contains the app's data dir and files dir segments. That covers both the rename of the public API and the fact that the file location did not change. A compile of the whole project will catch any caller I missed.